When a sticky edit-text item fades out in the inner list, the wrong item can be removed, or the app can crash with an index error. This happens if the list changed while the fade was running. Only the item that actually faded should be removed, wherever it sits by the time the fade ends. Outer scrolling should still be turned back on afterwards.

Today the listener stores adapterPosition when it is built. In onAnimationEnd it calls removeAt and notifyItemRemoved with that same index, then re-enables outer scrolling. The fade takes time, so other insertions or removals in dataModelList can happen before it ends. The stored index then points at a neighbour, or past the end of the list, and removeAt throws. I will capture the item itself at construction with getOrNull, so a bad index yields null instead of a crash. At animation end I will find its current index with indexOfFirst using identity (===), not equality, because two data models may compare equal. I will remove and notify only if the index is non-negative.

If the item is already gone, or was null from the start, nothing is removed. setOutterScrollEnabled(true) still runs in every case. Tests should check three cases: the right item is removed after the items in front of it shift, no exception occurs when it has already been removed, and outer scrolling is re-enabled every time.